The following page's fragment is hard to read and maintain. Pull-to-refresh is routed through a separate callback class that lives in an unrelated playback package. Navigation to hashtag and user screens relies on cryptic accessor calls instead of the standard parent-fragment APIs. The "remove follower" confirmation launches its unfollow work through a coroutine-block object passed as the launch block. The page should work exactly as it does now, but read as ordinary fragment code, matching the cleanup being done across sibling pages.

Right now the refresh listener is a `FollowerRelation` instance built from the fragment and imported from `app.playback2`. It is an odd home for a follower-list concern, and a reader has to jump there to learn what a swipe does. The initial load already calls `viewModel.loadPaging(true)`, and the comment says the scroll listener passes false for later pages. So I'll make the swipe handler a lambda that calls `loadPaging(true)` directly, on the assumption that `FollowerRelation` did exactly that. That needs a quick check before I drop the import. The blocked-user list is getting the same treatment, with its swipe going straight to `loadBlockingList(true)`.

The click handlers call `K4().Y3()` and `K4()`. I'm reading those as the parent fragment and the fragment manager that fragment is attached to. I'll spell them out as `requireParentFragment().parentFragmentManager` and `requireParentFragment()`. This is the edge case that matters: `requireParentFragment()` throws if the page isn't nested. I need to confirm that `K4()` already required a parent, so behaviour only changes in name.

In the remove-follower alert, `permissionHost` becomes `monitor`. That only works if the host field carries that name elsewhere in the file, so I need to check it is declared there. `UnfollowCoroutine` is currently passed as the launch `block`. I'll launch a plain lambda that calls its `run()` instead, which needs `UnfollowCoroutine` to expose a suspend `run()`. It still runs in `viewModelScope`, and the dialog is still dismissed straight away. A test should pin down four things: a swipe triggers `loadPaging(true)`, hashtag and user clicks reach the navigators with the parent fragment and its manager, confirming the alert unfollows the right userId, and cancelling does nothing.